The playback state listener and the code around it read MainActivity fields whose names say the wrong thing. A "volume muted" flag gates channel retries, a "back pressed" flag gates ready handling, a "channel duration" holds a click or archive time, a "history" list is the queue of following episodes, and a "channel index flag" is really a retry counter. Anyone touching buffering, ready, ended or error handling is misled about what the code checks. Each field should carry a name that matches its real meaning, across every class that uses it, with playback behaviour left exactly as it is.

Right now the listener handles buffering, ready, ended and error states by reading MainActivity fields whose names don't fit their use. On buffering, for channels only, it adds a timestamp to RequestThrottle.history and queues message 9 after 5000 ms, but only while isVolumeMuted is true. The ready state is gated on isBackPressed and !isTimeShifted. Inside it, channelIndexFlag goes back to 0 and isVolumeMuted is set to true. The error path retries a channel while channelIndexFlag < 4 and isVolumeMuted holds. When channelDuration > 0 it jumps to current position + 10_000 + channelIndexFlag * 60_000, otherwise it restarts from 0. So isVolumeMuted really means "this channel has reached ready at least once", and channelIndexFlag is the restart counter.

The other names trace the same way through their writers. ChannelSelectCallback stores clickTime into the field the listener reads as channelDuration, so that field is the archive start time, with 0 meaning live. ServerSelectDialogListener sets isTimeShifted only during a tariff change. SeasonPlaybackCallback fills history with the episodes that come after the current one. isChannelLocked is a one-shot flag that makes ready schedule a programme load and is then cleared. isLoading guards the inline text ad that message 10 shows, and isRefreshing marks a restart in progress. I rename these to channelPlayed, isNetworkUp, tariffChanging, restartCount, inlineAdShown, archiveStart, programmePending, nextEpisodes and restarting. The same pass covers the misnamed fields that only the handler, runnable and callbacks touch: bounceStep becomes seekBase, isMovieResumed becomes trailerShown, networkState becomes trailerTracker, isPlayerReady becomes stoppedByPause, isBusy becomes playerFragmentShown, lastUpdateTime becomes pausedPosition, epg_time becomes parentalCode and searching becomes originalSound.

I keep this to renaming. I could also restructure the ready branch or pull the retry arithmetic into a helper, but mixing that in would make it hard to check that nothing moved. Plain renames keep every condition, constant and message number the same. The comments that quote the old names get rewritten so they stay true, for example the retry example now reads "restartCount 2 gives current position + 130000 ms".

ChannelSelectCallback reads and writes channel_duration, while the listener, handler and runnable use channelDuration. Both become archiveStart. I need to confirm in MainActivity that these are the same field, and not two fields that merely look alike, before folding them into one name. If they turn out to be separate, merging them would change behaviour. All the other writers and readers also have to change: MainActivityHandler for messages 7 through 10, MainActivityRunnable for pause and resume, ServerSelectDialogListener, SeasonPlaybackCallback, MainActivity's own declarations, and any other class that refers to these fields. The compiler will flag whatever I miss, because no old name is left behind as an alias.

The edge cases stay as they are and should stay that way. A null or empty nextEpisodes still leads to the VOD screen and queues message 4 after 600000 ms. The check for archiveStart == 0L still schedules the load at the current wall-clock time, and currentChannel!! still throws when no channel is set. Message 9 still restarts 60000 ms ahead when archiveStart > 0. I only change names, so none of these semantics change.

Tests should pin down what the renamed fields drive. Four channel restarts are allowed after a ready, and the counter resets on the next ready. The restart positions are +10 s, +70 s, +130 s and +190 s when archiveStart > 0, and 0 otherwise. Ready handling is skipped while tariffChanging is set. A pending programme load fires exactly once, with archiveStart passed when it is non-zero. Resume after pause uses pausedPosition only for archive playback. Finally, the episode queue contains exactly the episodes after the current one.